Saving the settings with address-book sync turned on does all the sync work on whatever thread calls save(). That work reads every contact on the device, stores them in the address book and sends a match request to the server. When the user saves from the screen, this can freeze the UI. The sync should run in the background, with the app choosing where it runs. A sync started while offline should not be held back and sent later: it should go at once or not at all.

Right now save() works out, under the lock, whether to sync: the save succeeded, enabled is TRUE and a connection is set. If so, it calls syncAddressBook() directly on the caller's thread. That method calls the deviceContacts Callable, which on Android reads the content resolver. It then saves the entries in the address book and sends an AddressBookMatchRequest over the connection. Reading the whole device address book on the thread that pressed save is the problem. The other branch only publishes SUCCEEDED or FAILED, which is cheap, so it can stay synchronous.

I want the caller to supply where the sync runs, rather than SettingsStorage starting its own thread. setAddressBookSync already wires in the connection, address book and contact reader, so it should also take an Executor and keep it alongside them. save() then hands this::syncAddressBook to that executor. The application already has a backgroundExecutor, and passing it there keeps threading choices in one place. Tests can also pass a direct or recording executor. The executor is set in the same call that sets connection, and sync only happens when connection is non-null, so the executor should be present whenever it is used, unless a caller passes null.

Because the sync now runs later on another thread, an outcome published from syncAddressBook will probably reach subscribers off the calling thread. That needs a look at whoever listens to outcomes. I also want the request sent with the connection's second argument set to true. As I read it, that sends immediately or drops the request while offline, instead of queueing it. A queued copy could arrive much later with a stale entry list and set lastSync wrongly. The doc comments on the setter and on syncAddressBook need to say both things.

A test should check several things. With a recording executor, save() while opted in must not call deviceContacts or send before the queued task runs. Running the task must send the request with true. When not opted in, or when the save fails, nothing reaches the executor and the outcome is published at once.